Every v3 screen test class, the avatar test among them, starts and stops its own backend server with identical BeforeClass/AfterClass boilerplate. This copy-paste is easy to get wrong and hard to change in one place. Each class should get the same per-class backend from shared setup.

Today V3AvatarTest holds a private static BackendServer, starts it in a static startServer under @BeforeClass and stops it in stopServer under @AfterClass. The login, money, video, account, circle, news and message tests repeat the same lines. Some of them also seed data in that same method. The tests already lean on a Screens helper for signing in and waiting, but it is a final class with a private constructor, so nothing can inherit lifecycle hooks from it. I am making Screens abstract. It gets a package-visible static server plus the start and stop hooks, and the comment saying the server must be up before the first test's Application makes its HTTP clients moves there too.

V3AvatarTest then just extends Screens and drops its field, hooks and the two JUnit imports. Classes that seed must rename their own @BeforeClass, for example to seed. If they kept the name startServer it would hide the parent's static method, and the parent's version would not run. JUnit runs a superclass's @BeforeClass before the subclass's, so server is already started when seed uses it. The existing tests passing unchanged is the check.